The mobile TV list screen still sends its own screen-specific list actions for channel clicks, bundle play and back. The mobile main screen and the content grid now send the shared action types instead. The channel model's fields have also been renamed, and the mobile channel card no longer takes a selection flag, so this screen is out of step with the rest of the module.

The list screen should use the same shared actions. A channel click should play that channel in the list's own type. Playing a bundle should send guests to sign in and give everyone else the bundle's payment check. Back should use the common back action.

Today `MobileTvListScreen` takes `onAction` as a `KFunction1<TvListUiAction, Unit>`. Every click is wrapped in a list-specific action. A channel click becomes `TvListUiAction.OnChannelClick(channelItem, uiState.state)`, a bundle becomes `OnPlayBundle(bundle)`, and back becomes `OnBack`. The cell lambda gets a `(ChannelItem, Boolean)` pair and passes `isSelected` on to `MobileChannelCard`. The two placeholder entries are built with `baseChannel`, `programme` and `isBlocked`.

Around this screen, the mobile main screen and `formPageParamsState` now take `KFunction1<Action, Unit>`. They turn a channel click straight into a play action through `formTvPlayAction`, and a bundle click into a `TvAction.UpdateModelAction` that opens the bundle's list. `ChannelItem` now uses `channel` and `catchupItem`, and `BaseChannel` uses `locked`. That is why this screen no longer fits. Its action type differs from its neighbours, its constructors use the old field names, and its cell signature probably no longer matches what the grid component hands in.

I'll switch `onAction` to `KFunction1<Action, Unit>`. For a channel click I'll call `formTvPlayAction(channelItem, NavigationItems.TV_LIST, uiState.state.type)`. The main screen and grid already do the same, so all three screens produce one kind of play action. The navigation item is fixed to `TV_LIST` because this is the list screen, and only the type is needed, not the whole state.

For the bundle I won't copy the main screen's `UpdateModelAction`. That action opens a bundle's channel list, but here the user is already inside that list and is asking to play the bundle. The list package already has a `GuestModePaymentAction`, which asks guests to sign in and gives others the payment check. I'll build it with `onAction` and the bundle and invoke it, so that flow stays in one place rather than being rebuilt here. Back becomes `TvAction.OnBackAction`.

The cell lambda becomes `(ChannelItem, Modifier) -> Unit`. It ignores the modifier and calls `MobileChannelCard(channelItem)`. `uiState.selectedChannel?.id` is still passed to the grid component. Whether the grid now draws the selection itself, or expects the card to use the modifier, still needs a look, so the highlight isn't quietly lost.

A few things carry over unchanged:
- The placeholder entries keep their sentinel ids: -1 for the header and the bundle id or `Int.MIN_VALUE` for the bundle entry. Only the field names change.
- The click lambdas are still remembered with no keys. As the comment says, the channel click therefore uses the type from the first composition. This also needs a look, since the type could change while the lambda stays the same.
- The cast of `pagingSourceChannels` to `PagingSource<ChannelItem>` is unchecked at runtime. I'll add `@Suppress("UNCHECKED_CAST")` on that call so the warning doesn't hide others.

The caller of this screen has to pass an `Action`-taking function now. The view model or host has to handle the play action, the guest/payment action and `TvAction.OnBackAction` where it used to handle `TvListUiAction`, and that handling needs checking. If `TvListUiAction` has no other users it can probably go.

Tests should check that:
- a channel click emits a play action with `TV_LIST` and the list's type;
- playing a bundle as a guest leads to sign-in, and as a signed-in user leads to the payment check;
- back emits `TvAction.OnBackAction`;
- the header entries keep their sentinel ids.